When a listing has no area, the day rent sent with it comes out as zero. The per-㎡ rents shown to users are zero too, whatever the month rent is. They should instead be the month rent divided by 30, so listings without an area show and submit sensible rents.

In AppUtils, three helpers compute rent per area: formatDailyRentPerArea, formatRentPerAreaWithUnit and divideByArea. Each starts by setting rentVal from price. The comment there says an empty area should fall back to a 30-day basis. The code under that comment, though, calls DecimalUtil.divide2("0", "30"), which divides a literal zero. So every empty-area case yields zero, and the price is thrown away. The fix is to pass price instead of "0" in all three places. I'm keeping the existing 30-day fallback, not inventing a different default or skipping the value. The branch for a non-empty area stays as it is, including its zero checks.

A test in PublishJobsTest should pin down each helper with a month rent of 3000 and an empty area. The expected results are "100", "100元" and "100.00". That fixes the 3000/30 result and also each helper's distinct formatting.